When two host lookups are queued back to back, a connection can go to the wrong port. Each lookup should connect to the port it was queued with, not to whichever port was stored last. Otherwise sockets open on unintended ports.

Today the GETIP branch of handleMessage copies msg.arg1 into the field port and then calls getIp(host). getIp blocks on InetAddress.getByName and then calls doConnect(address, port), reading the field. So the port a lookup uses is tied to shared object state, not to the message that asked for it. The comment over the GETIP case already says each lookup should use the port it was queued with. A field set per message holds only the last value written, and anything else that writes or reads port probably sees a value meant for another request. I still need to check the rest of the class for other uses of the field.

I'll pass the port straight into getIp as a parameter and drop the field entirely. That keeps the value on the call stack for one lookup, and removing the field lets the compiler catch any other code still reading it. Setting the field more carefully would keep the coupling in place. The 500 ms wait before ERR_CONNECT and the silence after destroy() stay as they are. A test should queue two GETIP messages with different hosts and ports and check that onConnect gets the right port for each address.